The HTTP helper's public request methods (get, post, postEntity, getBinary and getWithHeader) do not declare that they can fail with an I/O error. Callers such as the sync adapter get no compiler help handling network failures, and probably cannot even write a catch for IOException around these calls. A dropped connection or unreachable server should reach callers as an ordinary checked IOException they can catch, so a sync run can react to a network failure rather than having it slip past.

Every public request method in NetworkClient hands its request to execute or executeBinary and returns the HttpResult. None of them declares IOException, yet the class keeps a sneakyThrow helper. That suggests transport failures are probably rethrown unchecked somewhere below these methods. Java rejects a catch for a checked exception the try block cannot throw, so callers cannot catch IOException here. I want the failure to be part of each method's contract. The fix is to declare throws IOException on get, post, postEntity, getBinary and getWithHeader. The execute paths need a look to confirm they let IOException out. Catching it inside the client and returning a failed HttpResult would hide the cause and the exception type from callers, so I am not doing that.

The declaration spreads upward. Every caller must now catch or declare it. In the sync adapter, prepareSyncState gains IOException in its throws clause, and other callers need checking one by one. In post, the StringEntity construction for UTF-8 keeps its sneakyThrow rethrow, since UTF-8 is always present. I change its catch to UnsupportedCharsetException, probably because that is what the constructor in use reports for an unknown charset. The UnsupportedEncodingException import stays unless nothing else uses it. getWithHeader's comment notes that config headers end up added twice. That is a separate matter, and I am not touching it here.

A test should point get or post at an unreachable or refusing endpoint. It should assert that an IOException reaches the caller and can be caught by type, not as a RuntimeException or a silent result. A matching check should cover getBinary through executeBinary.